The BLE beacon scanner does not compile against the Nordic scanner support library. It imports ScanCallback from our own discovery package rather than from the library, and it calls single-letter members on ScanResult and BluetoothLeScannerCompat whose purpose is unclear and which are not in the library's public API. The scanner should build against the library as published and keep its current behaviour: decode the mesh service data, report each found beacon with its signal strength, and stop scanning cleanly. Mesh peer discovery over BLE depends on this.

Right now bleScanCallback extends a ScanCallback imported from app.finder.discovery, not the library's class. Inside onScanResult it reaches the service data through result.c()?.e(MeshConstants.serviceUuid), takes the RSSI from result.b(), and stopScan calls scanner.d(bleScanCallback). These names mean nothing against no.nordicsemi.android.support.v18.scanner, and the code around them already imports ScanResult, ScanFilter and ScanSettings from that package. So the fix is to import the library's ScanCallback and use its real members: scanRecord and getServiceData for the payload, rssi for the signal, and stopScan on the scanner. I am not adding a wrapper over the library, because nothing else in the class needs one.

The decode call needs a closer look. EndianReader.DEFAULT.decode probably returns a nullable ServiceData, and scanCallback expects a non-null value. Adding a non-null assertion inside the existing try means a null result throws there, gets caught, is logged as "Beacon decode error", and leaves the callback early. That matches the comment that a payload which fails to decode forwards nothing. The callbackType == 1 guard and the log text stay as they are. Other files are moving to the real Californium and helper names at the same time, so imports such as mainHandler may also need checking here.

A test should build a ScanResult whose scan record carries service data under the mesh UUID. It should check that scanCallback receives the decoded ServiceData together with result.rssi. It should check that a payload that fails to decode, or a callbackType other than 1, leads to no callback. It should also check that stopScan hands the same callback instance to the scanner.